The detail history screen turns its end-of-list footer on and off through the adapter's generic, unclear "to end" switch. It should use a call whose name says it controls the footer's visibility, so the on/off intent is clear to readers. Behaviour must not change: show the footer, then hide it once every row fits on screen.

Right now, when the history list is built, `HistoryAdapter` gets `setToEndEnabled(true)` next to the official and gift visibility switches. Later, a callback runs and calls `setToEndEnabled(false)` if `DrawableUtils.isAllVisible(listView)` is true and the adapter is not null. The name says nothing about what it controls, so callers have to guess. Other screens are moving to adapter-specific names like `setLoadMoreEnabled`, `setPagingEnabled` and `setShowFooter`, and some adapters override these to delegate to `setToEndEnabled`. Here the call is a visibility toggle, so `setLoadMoreVisible` fits.

Both call sites have to switch together. If only the enabling call moved, the hiding call would keep the unclear name. `HistoryAdapter` probably needs `setLoadMoreVisible` added, delegating to `setToEndEnabled`; that still needs a look. The null check on the adapter stays as it is. A test should pin two cases: a list longer than the viewport keeps the footer, and a list whose rows are all visible ends up without it.